The old web page screen loads every link that is tapped inside its own WebView, even links to other sites, and those pages still have the OSPPlugin bridge attached. Pages loaded from file URLs may also read content from any origin. Links to another site should open in the device browser, and file pages should be limited to their own origin. The screen test should cover both behaviours.

Today `CSCECWebViewActivity` calls `setAllowUniversalAccessFromFileURLs(true)`, and its `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every URL. As a result, any page a user reaches, from any host, runs inside the WebView with the `OSPPlugin` JavaScript interface. I will switch the setting to false. The override will compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`. When the hosts match, it loads in place. When they differ, it starts an `ACTION_VIEW` intent with that URI. Either way it returns true. I compare only the host, not the port. I chose this over an allow-list because it adapts to whatever page the screen was opened with. A null current URL probably needs a look, since parsing it may not behave well.

In `ShellScreensTest`, I will check three things on the page screen. First, the setting reads false. Second, a link on the same host (127.0.0.1:18080) becomes the WebView's last loaded URL. Third, a link to another host leaves the last loaded URL unchanged and starts an activity with `ACTION_VIEW` and that exact data string. That needs an import of `assertFalse`.